In several adapters' onCreateViewHolder methods, the inflated view is stored in a throwaway local variable that is used only once to build the view holder. This adds noise across many branches. The code should construct holders directly, with no change in behaviour.

In TestimonialsAdapter2.onCreateViewHolder, the viewType 1 branch calls ActivityUtils.inflateNamedLayout with layout 2131559351, parent and false. It puts the result in viewInflate and passes that straight into RatingViewHolder2. The local adds nothing. There is no null check, cast or second use, so inlining the call into the constructor argument keeps evaluation order and behaviour the same. The same pattern shows up in DynamicCategoryAdapter's default branch and in most MultiViewAdapter cases, so I'm applying it to those branches as one cleanup rather than leaving the adapters inconsistent.

I'm deliberately leaving the fallback branch here, with viewInflate2 and RatingViewHolder, untouched in this pass. That keeps the edit narrow, though it could be folded in later. No public signature changes, so callers are unaffected. A test only needs to confirm that each viewType still produces the same holder class built on the expected layout. No new behaviour needs pinning down.